The contact screen sets its window background from a hard-coded numeric attribute ID (2130968712) rather than a named theme attribute. These generated IDs can shift between builds, so the background may resolve to the wrong attribute or fall back to black. It should reliably use the theme's screen background color.

In onCreate, after super.onCreate, ContactActivity sets the window background to a ColorDrawable. The color comes from ThemeUtils.resolveThemeColor with the literal 2130968712 as the attribute and Color.BLACK as the fallback. That literal looks like a generated resource attribute value. Such values are assigned at build time and are not stable. If resources are added or reordered, the number may point to a different attribute, or to none, and the screen silently shows black or some unrelated color. The fix is to pass R.attr.screenBackgroundColor, which keeps the same intent, makes it readable, and lets the build keep it correct.

This probably needs the attribute to be declared and set in the themes the activity uses. That still needs a look, or the fallback to black will apply. The status bar call already uses the named helper getColorPrimaryDark, so it stays as it is. A good check is that the window background matches the theme's screenBackgroundColor under each supported theme.